The view models' one-time setup methods have numbered names: configure2 on CampaignListViewModel and configure3 on FeedViewModel. The numbers mean nothing to callers and make the API look provisional. Each should be called plain configure, with its doc comments and error messages using that same name, so the setup step is easy to find and talk about.

CampaignListViewModel exposes configure2(tabType, sharedListsViewModel), which binds the tab and the shared lists view model once. A second call throws. loadTypedCampaigns guards with require(configured) and the message "configure() has not been called". So the error text already says configure while the comments above it, and the one on tabCampaigns, say configure2. FeedViewModel has the same problem with configure3 in its class doc and the storageKey comment. Neither numbered name tells a reader anything. Renaming both to configure makes the code agree with the existing error message. The signatures differ and the classes are unrelated, so the shared name causes no clash.

This is a pure rename, so behaviour must stay the same. I need to update every call site: ReceiveSharedUrisFragment, AddMovieToCampaignFragment and CampaignListFragment for the campaign model, and AbstractFeedFragment for the feed model. The isConfigured/savedInstanceState guards around those calls stay as they are. Tests probably need no new assertions beyond still compiling and still passing. Calling loadTypedCampaigns before configure should still throw, and a second configure should still throw.